Two defects in visit records need fixing. Checking whether a visit is closed for editing fails outright when the visit has no patient assigned. Refreshing the generated "Hmotnost " weight line in the visit notes corrupts the note when that line is not the first one, because the replaced range starts at the weight line but ends at the note's first line break. The fix should be correct wherever the weight line stands.

Today isNeuzavretelna reads the pacient field directly, so a visit with no patient dereferences null. The getter getPacient() is probably what other code uses. Its existing comment suggests it hands back an empty Pacient when none is set, but I still need to check that it doesn't return null or have side effects such as assigning the field. If it is lazy like that, routing through it gives a non-null object, and isResetovanyView() on an empty patient answers sensibly. I leave the Boolean.TRUE identity check on uzavrena alone, so null still means not closed.

In the notes update, zacatek comes from indexOf("Hmotnost "), but konec comes from indexOf("\n") over the whole StringBuilder. When earlier lines exist, konec can fall before zacatek, which makes the replace range invalid. Searching from zacatek is the smallest fix. When zacatek is -1, indexOf with a negative start searches from 0, and the guard on zacatek still routes to insert. The konec+1 clamp when there's no newline stays valid. Tests should cover a weight line in the middle of the note, at the end without a newline, and a visit without a patient.